The close control in the single-pick dialog has been changed in the layout from an image to a text view. Its binding still types `iv_close` as an ImageView, so inflating the dialog probably fails or hands callers the wrong widget type. The binding needs to match the layout so the dialog opens and callers can treat the close control as text.

Right now DialogSinglePickBinding declares `ivClose` as an ImageView. It takes an ImageView in its constructor, and in the bind step it looks up `R.id.iv_close` with ViewBindings.findChildViewById into an ImageView local. The layout now probably puts a TextView under that id. The generic lookup just casts the result, so a TextView would likely fail when assigned to that ImageView local. The fix is to change the field, the constructor parameter and the local in the bind step to TextView. After that nothing else in the file uses ImageView, so the `android.widget.ImageView` import goes. TextView is already imported for `tvTitle`. I keep the `ivClose` name, because renaming it would break every caller for no gain.

The same switch is being made in the date-pick, year-month-pick, upgrade, phone-login and account-login bindings, so this one should match them. Any caller that sets an image drawable on `ivClose` still needs a look. The missing-id path stays as it is. A test should inflate the dialog layout, bind it, and check that `ivClose` is a non-null TextView. That pins the type and shows the required-view check still passes.